In the crop picture view, the displayed image drifts. Loading a second image leaves it offset from where the first one sat, instead of at the usual starting spot. Performing a crop also moves the image still on screen, and each further crop pushes it further. Every loaded image should start at the same place, and cropping should leave the on-screen image where it is.

Right now `setImageBitmap` resets `scaleTransMatrix` but not `mDrawMatrix`. Its own comment admits that each call adds another 100,100 translation on top of the old transform, so a second image lands offset. `cropBitmap` has a similar fault. To draw into the new bitmap it calls `postTranslate(-100, -100)` directly on `mDrawMatrix`, which permanently shifts the matrix used for on-screen drawing, and repeated crops shift it again. The fix for loading is to reset `mDrawMatrix` alongside `scaleTransMatrix` before the new translation is applied. For cropping, I'll make a local copy of `mDrawMatrix`, translate the copy and draw with it. The alternative of undoing the translation afterwards with +100,+100 is fragile and easy to break.

The crop output size still comes from `endX - 100` and `endY - 100`, so that part stays the same. A test should load two bitmaps in sequence and check that `mDrawMatrix` carries the same translation after each load. It should also call `cropBitmap` twice and check that `mDrawMatrix` is unchanged and that both crops produce identical pixels.